The infected drowned and the advanced aquatic infected both extend Zombie, so when one stays submerged for long enough it goes through the vanilla zombie-to-drowned conversion and is replaced by a plain drowned. These are aquatic mobs that are meant to live underwater. They should stay as they are no matter how long they are kept submerged, and a regression test should cover this.

Both InfectedDrownedEntity and AdvancedAquaticInfectedEntity extend Zombie. They already override the air-supply handling so they never drown, but they still inherit the Zombie check that decides whether being in water should start the drowned conversion. A land zombie whose eyes stay underwater long enough gets swapped for a vanilla drowned. For these two mobs that means the custom entity disappears and its behaviour goes with it. The narrowest fix is to override that conversion predicate, m_7593_, so it returns false in each class. Vanilla's Drowned does much the same to stop converting itself. I prefer this to cancelling the conversion with an event, or to touching tick logic, because it keeps the rest of the Zombie water behaviour as it is. Other Zombie subclasses in the mod may need the same look.

The test has to put each mob in a real column of water that reaches its eye height and keep it there, using a stone shell with a cap so it cannot swim out. It then runs past the conversion window, 1000 ticks against the 900 noted for a land zombie. After that it checks that both original entities are still alive and have not been discarded.